The chat screen view models wrap a freshly constructed ChatNotification in a null check before building its notification parameters. A just-created object can never be null, so the check is noise and pulls in an import for nothing. The cleanup is wanted across the chat screens, with the notification parameters and their sending left unchanged.

In PrivateChatScreenVM, sendPushNotification does `new ChatNotification()` and then immediately passes that reference through Objects.requireNonNull before using it as the outer instance for the inner ChatNotificationParams class. A constructor call either returns a non-null reference or throws, so requireNonNull here can never fail. It is probably just there to quiet an IDE warning about qualified inner-class creation. I will qualify the inner constructor directly with chatNotification. The arguments (tel, password, 2, raqiId, chatDialogName, the GROUP dialog type code, adsId) stay exactly as they are. Once this is the file's only use of java.util.Objects, the import becomes unused and goes too.

The same pattern appears in RaqiMainChatScreenActivityVM and AdsPublicChatGroupScreenVM, so I'll apply the same edit there. In AdsPrivateChatScreenVM I'll also simplify the redundant `isUserOnline() == true` comparison. No edge cases arise, because behavior is identical. A test would only need to confirm that the notification parameters are built with the same values as before.